When a date picker view leaves the window, its scroll timer and any pending scroll task keep running. This wastes resources and may post updates to a view that is gone. Scrolling should stop cleanly on detach, and it should still work if the view is attached again later.

Right now scrollTimer is a Timer that schedules a MyTimerTask every 10 ms through scrollHandler. When a new scroll starts, the old task is cancelled first. Nothing cancels the task or the timer when the view is detached, so the timer thread and the task can outlive the view. I'll override onDetachedFromWindow, call super, then cancel and null out scrollTask and scrollTimer. I cancel the Timer itself, not only the task, so that its background thread ends.

A cancelled Timer cannot schedule again. If the view is reattached and a scroll starts, schedule would throw. So before scheduling, the scroll-start code creates a new Timer whenever scrollTimer is null. I should check how scrollTimer is first set, probably at field declaration or in the constructor. A test should detach the view while it scrolls and confirm no more ticks arrive, then reattach and scroll without an exception.